At startup the app reads the stored certification types straight from the object store and maps them itself. That duplicates logic the certification data layer should own. Startup should get the same stored list, in the same order, as the rest of the app, and still get an empty list before the first sync.

Today StartupConfig holds a StoreContext. Its loadAccounts opens the CertificationTypeEntity box, calls getAll, and converts each entity with TestDataMapper.toCertificationType. It returns the types in whatever order the store yields them. Syncing and saving the types now belong to CertificationRepository, and its loadCertificationTypes documents returning the stored types by id. Keeping a second reader in StartupConfig invites drift in both mapping and ordering. So I make StartupConfig take the repository and delegate to it, rather than keep the box access and only sort. The doc comment drops "in store order" to match.

The constructor signature changes, so whatever builds StartupConfig, probably the startup wiring, has to pass the repository. I also need to check whether anything reads the public storeContext field. I should confirm that loadCertificationTypes returns the element type StartupUseCase expects. A test should pin down two things: an empty list before any sync, and types ordered by id after a save.